The emoji helper has small readability problems: the bitmap-scaling call carries what look like needless float casts, and the buffer that takes raw bitmap pixels is named JpegByteBufferPointer, though it holds no JPEG and is no pointer. Tidy both without changing behaviour, alongside similar cleanups elsewhere.

The scaling code builds a Matrix and calls preScale with scaleX and scaleY, each cast to float. preScale takes floats, so the casts are probably redundant. I still need to confirm both values are declared as float. If either is a double, dropping the cast breaks the build. In that case the right fix is to change the declaration, not to keep the cast.

In the pixel-copy path, a byte array of width*height*4 is wrapped in a ByteBuffer, set to native byte order, and passed to copyPixelsToBuffer before the bitmap is recycled. The variable name is capitalised like a type and describes the wrong thing, so I'll rename it to pixelBuffer. I'll keep it as a named local rather than inlining it, even though order() returns the buffer and could be chained. Nothing else moves: byte order, buffer size and recycling stay as they are. A test should confirm scaled bitmap dimensions and copied pixel bytes are unchanged.